Several places compare against bare numbers where the SDKs offer named values. The location blue-dot mode is set with 4, API-level checks compare against 24, and the location callback tests the error code against 0. A reader has to look up what each number means. These literals should become the named constants the platform and map SDK provide, so the intent is readable and behaviour stays exactly the same.

The activity currently passes 4 to myLocationStyle.myLocationType, checks Build.VERSION.SDK_INT >= 24 in getUri before choosing FileProvider.getUriForFile over Uri.fromFile, and in the location callback only updates mLatitude, mLongitude and mAddress when aMapLocation.getErrorCode() == 0. Each of these works, but none of the numbers says what it means.

I'll swap them for named constants. For the location style I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. For the version check I'll use Build.VERSION_CODES.N, which is API 24. For the callback I'll use AMapLocation.LOCATION_SUCCESS. I'm relying on those constants holding the same values as the literals, and I should confirm that against the SDK versions the project builds with, especially the two map-SDK ones. If any differs, this quietly changes the dot mode or the success branch.

I'm not adding a helper for the version check. Each call site is a single comparison, so a named constant is enough. The same SDK_INT >= 24 pattern appears in MePersonalCenterActivity.getUri and in both capture paths of PhotoUtils, so I'll change those too and keep the codebase consistent. Other files may need the same treatment.

There's no behavioural change to test. A check that the app compiles, plus a quick run of location display and photo capture on a device at API 24 or above and one below, is enough to confirm nothing shifted.